The timeline controller still keeps its subscriptions in the old listener collection. That collection is being retired across the codebase in favour of a list that tolerates changes while it is being walked. The controller's subscription bookkeeping needs to use the shared replacement, with no change in how subscriptions register or unregister.

Right now ChatTimelineController keeps its live subscriptions in a ListenerList<Subscription>. Each Subscription adds itself in its init block, after asserting that it is on the logic looper. When it closes, it clears its messages and edit-history subscriptions and then removes itself. Other places, such as LooperEventBus, AppDatabaseRoom and ThreadSyncLoader, are moving to ObserverList, so this controller should move too instead of keeping the old type alive. I swap the import and the field type. The calls become addObserver and removeObserver, because ObserverList has no add or remove.

Semantics to watch: addObserver ignores nulls and duplicates. removeObserver only nulls the slot when iterationDepth is nonzero, and the slot is compacted later in endIteration. Code in this controller that walks listeners may need a look to check it goes through the iterator or dispatch, which handle depth. A test should check that a subscription closed while the list is being dispatched is skipped and is removed afterwards.